The owner's car detail screen test only checks that the car age shows "3年". Nothing confirms that the other spec rows show the right label with the right value: daily rent, driving restriction, rental requirements, platform fee and gearbox. Nothing confirms that the daily price strip lays several days side by side. The test should cover both, so that layout or binding regressions on this screen get caught.

The test today waits until the brand text is filled in, takes the J38 screenshot, and checks the toolbar's back word. It then asserts only `text(detail, R.id.carenter_detail_carAge)` equals "3年". A row whose label is dropped or whose value is bound to the wrong view would still pass. I want each row checked with its label included, so I read the parent of each value view through `shown`. That probably joins the visible texts with "|" separators, which explains why I expect strings like "日租金：|380.0|". I keep the six ids and the six expected strings in two parallel arrays and loop over them. That keeps failures tied to a row, and "车龄：|3年|" replaces the old single age check.

For the price strip, I assert that `R.id.recyclerview` has more than three children. The fourth child's right edge must be within the RecyclerView's width, which shows the days sit horizontally and fit on screen. The rent-button text and the started-intent checks stay as they are.